PdfiumCore and several sibling classes call helpers under unclear names: ContextUtils for null checks, DefaultArgsMarker for the default-argument constructor marker, and Closeables for closing resources. Those names say little about what they do and do not match the standard Kotlin runtime classes. The code should use the Kotlin runtime's own intrinsics, constructor marker and closeable helpers so that it reads clearly and links against the real runtime.

Today PdfiumCore guards getPageSize with ContextUtils.checkNotNull on pdfDocument. It closes the opened PdfPage through Closeables.closeFinally, passing the pending throwable on the failure path and null on the normal one. Its synthetic constructor takes a DefaultArgsMarker and uses bit 0 of the mask to treat the context as omitted. These helpers have the same shape as Kotlin's Intrinsics, CloseableKt and DefaultConstructorMarker. I am switching the imports and call sites to those runtime classes instead of renaming the local helpers in place, because the code already follows the Kotlin calling conventions and keeping lookalike copies only invites drift. The behaviour should not change: the same argument name goes to checkNotNull, close-on-throw still passes the exception, and the mask logic stays as it is.

The same swap has to happen wherever these helpers are used: AnalyzeConfiguration, WorkerOCRItem, Logger and PdfPasswordException, and probably other classes too. A search for leftover imports of the old d6, m6 and t3 helpers still needs doing. After that the old helper classes can probably go. A test should check three things. A null pdfDocument must still be rejected. The page must be closed on both the success path and the exception path. The default constructor with bit 0 set must still give a null context.